The import block of the post detail fragment imports NetworkPresenter twice and carries a separate import for SwitchConsumer that is used in only one place. This produces build noise and makes the imports harder to read. The imports should be tidied so each class is imported once, with no change to how the event link option behaves.

The header imports com.syrino.android.app.network.NetworkPresenter near the top and then imports it again a few lines later, next to app.actions4.SwitchConsumer. The second NetworkPresenter import is redundant, so I drop it and keep the first one. SwitchConsumer appears only once in the file, as the error callback in the event_link entry, where getEventPass is called with SwitchConsumer(3). I could keep its import and just delete the duplicate, but I would rather not keep a single-use import in this already cluttered block. Writing app.actions4.SwitchConsumer(3) inline at the call site also rules out any clash with another SwitchConsumer that might be visible here. I still need to check whether anything else in the file resolves that name.

The constructor argument stays 3, and the success lambda still closes the LoadingDialog before running ViewClickAction(it, 2). Runtime behaviour should therefore be unchanged. I need to confirm nothing else in the file refers to SwitchConsumer by its short name. A compile of the module is the main check. A quick manual pass through the event link menu item should show the loading dialog, then the pass action, and the same error handling as before.